The form-rendering part of the milestone binding in the progress adapter is hard to follow. The container that holds the generated form views is held in a variable called `ch`. The layout params for each field's label and value are called `params1` and `params3`. None of these names says what the variable is for. Anyone changing how forms are drawn has to trace each one back to its use first. I want these locals renamed so their purpose is clear when read. The rendered output must stay exactly the same: same views, same order, same margins, same text and checkbox state.

In the milestone branch of the bind logic, the holder's `formContainer` is copied into a local named `ch`. The container is cleared with `removeAllViews()` so that a rebound holder does not stack a second copy of the form. Then the milestone's JSON content is walked section by section. Each section adds a bold title TextView. Each entry in its "fields" array adds either a ticked, non-clickable CheckBox (type CHECKBOX) or a label TextView followed by a value TextView. Two LayoutParams locals carry the margins: `params1` for the label or checkbox, and `params3` for the value view.

Nothing is broken at runtime. The issue is that the names give no hint of their role. `ch` could mean anything. `params1` and `params3` suggest a numbered series with a missing `params2`, which sends a reader looking for something that isn't there. The section title uses a separate `params`, which makes the numbering look even more meaningful than it is. When someone adjusts a margin or adds a field type, they have to work out which params object governs which view by reading every `setLayoutParams` call.

I'll rename `ch` to `formContainer`, matching the holder field it aliases. I'll rename `params1` to `labelParams` and `params3` to `valueParams`. In the CHECKBOX branch, `labelParams` sizes the checkbox itself. That fits, because the checkbox carries the field's label text.

I considered going further. The non-CHECKBOX path and the no-"type" path build identical label/value pairs with the same margins (15/10 for the label, 25 left for the value), so extracting a helper is tempting. I'm deliberately not doing that here. The task is readability through naming, and merging branches changes the structure and invites subtle differences. Dropping the local alias and writing `progressViewHolder.formContainer` everywhere would also work, but the call sites would get longer for no gain. A well-named local is the smaller, clearer step.

Edge cases matter only to confirm nothing shifts. The renames are purely lexical and stay within the milestone block, where the two params variables are declared per field iteration. Nothing in the control flow changes. The `removeAllViews()` call still runs before any view is added. Fields without "value" still get an empty value view. The checkbox keeps top margin 10 and left margin 3. I need to check that `formContainer` as a local name does not clash with anything else in scope in that method, such as a field on the adapter. Even if it did, the local would shadow it harmlessly within the block. The `params` for the section title stays as is. I also need to make sure every occurrence of `ch`, `params1` and `params3` in the block is updated so it compiles.

No other files need to change. A test, if there is a place for one, should pin down the rendered tree for a sample milestone. It would bind JSON with a section title, a CHECKBOX field, a typed text field with a value, and an untyped field without a value. Then it would assert the child count and order in the form container, the checked and non-clickable checkbox, the empty value view, and the label and value margins. It should also rebind the same holder and confirm the child count does not grow.